Callers of the values-add service have no way to learn which value-added services this phone has saved locally for a device. Other parts of the app need that saved status, as the device's services in JSON, to act on it. There should be a way to get it, and an empty result when nothing is saved.

Today ValuesAddService only offers selectAlarmMode, which lets the user pick alarm channels from MODES. Other code that wants a device's value-added status, meaning the SmartServiceInfoBean with its devId and abilityMap of ability keys such as "outdoor_data_cloud_store", has nothing in this service to ask. I plan to add a small per-device accessor that returns the stored JSON string, not a parsed bean. That keeps the service free of any parsing and lets callers deserialize it if they want. The stored value lives in PreferencesUtil under a key built from a fixed prefix plus the devId.

The contract should be that the method returns "" when nothing is kept. That depends on how PreferencesUtil.getString handles a missing key, and I still need to check that it gives an empty string and not null. I also need to find the code that writes this key and make sure it uses the same prefix. A test should store a value for one device and read back that same string, and should get "" for a device that has nothing stored.